The camera screen misbehaves when the camera can't be opened: the preview is built from a null camera, which probably crashes the activity. After the user leaves the screen and comes back, the camera has been released on pause and is never opened again, so the preview stays dead. The shutter also plays the wrong sound. The screen should tell the user when no camera is available and close, recover the camera on return, and play a proper click.

Right now onCreate calls getCameraInstance, and the comment admits it returns null when the camera can't be opened. That null is passed straight into a new CameraPreview anyway, which probably fails as soon as the preview surface uses it. onPause calls releaseCamera so other apps can grab the device, but there is no onResume. Once the activity is paused, it never gets a camera back. The shutter callback passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag, not a sound effect type, so FX_KEY_CLICK is the right argument.

In onCreate I'll check for null, show a long Toast using a no_camera string resource, call finish, and return before the preview is built and added to frameLayout. The string has to exist in the resources, which still needs a check. In onResume I reopen the camera only when mCamera is null and the activity isn't finishing. That avoids reacquiring right after onCreate, and it keeps a finishing activity from trying again. If the reopen fails, I show the same Toast and finish. If it succeeds, I remove the old mPreview from frameLayout and add a fresh CameraPreview, rather than trying to hand a new camera to the old preview. I'm assuming releaseCamera nulls mCamera, and that needs a look, since the onResume check depends on it.

Tests should pin down three things. With the camera unavailable, the activity finishes without crashing. A pause and resume cycle restores a working preview. The shutter requests the key-click effect.